On the last question of the day, tapping next finishes the activity and opens the result screen right away. The award popup for that final answer is also being shown, and it goes away with the activity before the player can see it or close it. The player never sees the reward for the last answer, and its native ad is shown only for an instant. The day should still be marked done immediately. The result screen should open, and the game screen close, only once the player has dismissed the award popup for the final reward.

Right now showNext, once index reaches questions.size - 1, writes today's date to mmkv as done, calls gotoResultActivity(0, true, questions.size), and calls finish() in the same step. Separately, the reward flow builds an XPopup around the native ad and calls show(). It keeps no reference to the popup. So when the last answer's reward arrives, that popup is attached to an activity that is already finishing. Nothing ties the end of the day to the popup. That is the whole problem.

I'll keep the BasePopupView that XPopup.Builder(...).asCustom(...).show() returns in a field, awardPopup. In the final branch of showNext I still write the done flag to mmkv right away, so the day counts as complete even if the app dies while the popup is open. Then I check the popup. If it exists and isShow is true, I add a View.OnAttachStateChangeListener to it and do the navigation in onViewDetachedFromWindow, when the popup leaves the window. Otherwise I navigate at once. Both paths call one private finishDay that does gotoResultActivity plus finish(), so the logic lives in one place. I'm using the detach callback because the popup's claim click is deliberately a no-op ("the reward is already in the account"), which gives me no claim event to hook. Detach catches every way the popup can close: the cancel button, back, or tapping outside.

Edge cases. If the popup was never shown awardPopup is null, and if it has already closed isShow is false, so either way we finish straight away, as before. Detach fires after each dismissal, so it should run finishDay only once. A stale popup from an earlier question that is already dismissed won't block anything, because isShow guards it. If the reward request fails and no popup ever shows, the day still ends.

The existing QuizActivityTest case for the last question has to change. After the next tap it should wait for viewModel.rewardData, and idle a little over a second so the popup is up. It should then assert the activity isn't finishing and no activity has started. Then it clicks img_cancel on the latest dialog, and only after that expects finishing, the done flag set, and the result intent.